Code in the same module, most likely tests, cannot reach the `esimSetupHelper` carrier connector on `WebViewSetupStep2` or the step's event emitter, because both are private. Make them reachable from within the module so the step's event handling and carrier interactions can be exercised directly.

Today `WebViewSetupStep2` keeps its `CarrierConnector` in a private constructor property, `esimSetupHelper`. `emitEvent`, which pushes a WebView event onto `eventChannel` and returns early when `isClosedForSend` is true, is private too. Nothing outside the class can drive an event into the step or inspect the connector it was given. Other code in the module, probably a test, needs both. I am widening the two to `internal` rather than `public`, so they stay out of the module's API. I am keeping them as members rather than adding a test-only wrapper, because that would only duplicate `emitEvent`'s closed-channel guard. Its behaviour stays exactly as it is.

The other files that now call these members still need a look to confirm they sit in the same module. A test should pin down two things: that `emitEvent` on an open channel delivers the event on the main dispatcher, and that after the channel is closed it silently does nothing.